The catalog word and line mappings (kinds 27 and 28) still sit in the pending MappingFunctions. Their callers now compile, so those two kinds should move to the compiled MappingFunctions, so that a catalog's word and line are mapped as the song's in the real build.

Right now the pending copy of MappingFunctions dispatches kinds 27 and 28 to AppleMissingLyricsSongMapper.mapWord and mapLine, casting to LyricsWord and LyricsLine. Kinds without their own case fall to the default, which maps a LyricWord. The compiled class in src/main/java/unnamed only handles the kinds whose callers compile. Today that is 26, the hex colour check, and for any other kind it returns null. The callers of 27 and 28 now build, so both branches belong in the compiled class. I'm moving them rather than copying them, because two live definitions would drift apart.

In the compiled class I add the two cases after the kind 26 branch and import LyricsLine, LyricsWord and the mapper. I widen its header comment to name 26, 27 and 28. In the pending file I drop the two cases and their now-unused imports, and leave a comment pointing to the compiled file. A test should check that kind 27 with a LyricsWord and kind 28 with a LyricsLine return the mapper's results. It should also check that a wrong argument type fails on the cast.